The camera screen's toolbar back arrow is set up through the in-house NavIconStyle wrapper. Other screens are moving their nav icon onto the Material Menu drawable library. This screen should follow so the arrow behaves and looks the same everywhere, and the old wrapper can go.

CameraActivity imports unnamed.NavIconStyle and calls toolbarController.setState(NavIconStyle.Type.ARROW) right after setting the report_photo title. Other activities reach the same arrow through several differently named calls: setIconStyle, setNavIconStyle, setNavIcon and setIcon. They are all moving to the library's setState with MaterialMenuDrawable.IconState.ARROW. Here the method name already matches, so the only change is the import and the enum argument. I'm not adding a colour call, because this screen has none today.

I'm not keeping the wrapper as a thin adapter, because the shared toolbarController in BaseActivity2 probably becomes a MaterialMenuIconToolbar. That needs checking alongside this. Anything else still importing NavIconStyle would then stop compiling, so I need to look for remaining users. A quick check should confirm the camera screen still opens with a back arrow. The nearby InfoQrowdfundingDialog logic stays untouched.